On CardDollarAllConfig, the method that picks the active step for the current money total is named pickDollarStep. "Dollar" repeats what the class name already says. Callers and tests should use the shorter name pickStep. The selection behaviour must stay exactly the same.

Today CardDollarAllConfig.pickDollarStep reads CacheStore.getTotalMoneyValue() and checks it against bounds scaled by RewardUtils.scaleByRatio, starting with 4 for stepOne. The checks are inclusive and run in ascending order. The class name already says this is the dollar config, so "Dollar" in the method name adds nothing. I'm renaming only the method and leaving its body alone, so the scaling and ordering rules in its doc comment still hold. I'm not keeping a deprecated alias. The callers should all be internal, though I still need to search the project for any other users and update them.

The tests have to follow the rename. In CoreConfigRulesTest, the rule test keeps its assertions. At $4.5 it picks step_two, and once the dollar reward multiple is set to 2 it picks step_one, so the test still checks that the multiple scales the bounds. CoreRemoteConfigTest only needs a non-null result from loadCardDollarConfig().pickStep().